Two problems with the custom EditText's compound drawables. First, clearing a drawable does not work: if you pass null for a side, the view keeps reporting taps on the drawable that used to be there. Second, taps on the top and bottom drawables are detected in the wrong place. Their bounds are compared directly against the touch position. Those bounds are relative to the drawable, not to the view, and the drawables are drawn centred horizontally and placed against the top or bottom padding. Tapping the visible icon should fire the listener, and cleared drawables should never fire it.

Today setCompoundDrawables updates a stored copy of a drawable only when the argument is non-null, yet it still forwards all four arguments to super. The view therefore stops drawing a drawable that has been set to null, but onTouchEvent still holds the old reference and reports clicks on it. The fix is simple: assign all four fields from the arguments every time, so a null clears the stored copy. The existing null checks in onTouchEvent then skip that side, as intended.

The top/bottom hit test calls getBounds().contains(x, y). A drawable's bounds are usually set starting from its own origin, so this compares a view-space touch with a rect near (0,0). The top drawable ends up matching taps in the top-left corner, and the bottom one matches there too instead of at the bottom. The view centres these drawables horizontally in the space between the compound paddings, so I plan a helper that works out that origin. Left is getCompoundPaddingLeft() plus half of the leftover width minus the bounds width. Top is getPaddingTop() for the top drawable, and for the bottom drawable it is the height minus getPaddingBottom() minus the bounds height. The helper then translates the touch into drawable space before calling contains. That keeps the existing getBounds usage and avoids duplicating the rect math. I am leaving the left and right checks alone in this pass, and they probably deserve a look later.

Tests should check several things. After setting a drawable and then clearing it with null, no click is reported for that side. A tap at the centre of the view's top padding area reports TOP, and a tap near the bottom reports BOTTOM. A tap in the top-left corner no longer reports TOP. The check order of bottom, top, left, right, with the first hit winning, stays the same.